CustomDialog references a support annotation named `y`, which is unclear and which the support annotations library probably does not provide, so the class likely fails to build. I want it to use the real, readable annotation instead, consistent with the other views and models, so the project compiles and reads sensibly.

Right now CustomDialog imports `android.support.annotation.y` and puts `@y` on the `isHtml` parameter of `setContentText`. The name is unclear and likely does not resolve against the support library. SpannableTextView has the same single-letter annotation on its `AttributeSet` and String parameters, and there it plainly means `Nullable`. Its `@j` on a colour int becomes `ColorInt`. The Vvip models' `android.support.v4.l.a_2` becomes `ArrayMap`. I'm following that mapping here: `@y` becomes `@Nullable`, and the import changes with it. I'm not inventing a new annotation or dropping it, so the fix stays a pure rename.

One oddity stays: `@Nullable` on a primitive `boolean` carries no meaning, since it can never be null. The `Utils.isEmpty(isHtml) || isHtml==false` check in the method body is also unchanged. I'm keeping the method's behaviour exactly as it is, so the method still shows the text as-is when `isHtml` is false and otherwise parses it with `Html.fromHtml`. Other files using these letter annotations need the same treatment and still need a look. The main check is that the project compiles. A test should pin down that `setContentText` with false leaves the text raw and with true renders HTML.